The bookmark repository has fallen out of step with the rest of the data layer. The shared datastore service, the common repository contract and the visit entity's field names have all been renamed. This repository still uses the old names, so it no longer builds.

Worse, its lookups and deletes still name the fields "itemId" and "bookmarkId", which the visit entity no longer has. A bookmark would never be found or removed, and the old row would stay behind when a bookmark is relinked.

Bring the bookmark repository in line with the current contract and entity so that bookmarks can be stored, found, linked and cleared again.

Today this repository reads and writes bookmarks as VisitEntity rows through the datastore service. It loads everything with findAll2 and finds matching rows with findAllContaining on the field name "itemId". It removes rows with deleteEntity keyed on "bookmarkId". It builds new rows with the constructor parameters rowVisitId, guestId, guestVisitDate and isBookmarkSync. It also exposes getAllBookmarks, which returns a list of nullable bookmarks. The other repositories are already moving to a common vocabulary. The point-of-interest and offer-token repositories now use findAll, getAll, contains, insert and insertAll. The visit entity now calls these fields visitId, reference, guestName, visitDate and status. This class is the one left behind.

The cause is a string mismatch as much as a type mismatch. The constructor renames will fail loudly at compile time. The query field names are plain strings, so nothing catches them. findAllContaining on "itemId" and deleteEntity on "bookmarkId" would quietly match nothing against an entity whose fields are now "reference" and "visitId". So I need to update every string key along with the Kotlin names. That means the lookups in link, in the delete-by-item path and in the private finder, plus the deletes in link and deleteEntry. Missing one would leave a bookmark that can never be relinked or removed.

For the contract, I rename getAllBookmarks to getAll and return a non-null List<Bookmark>, which matches the offer-token and point-of-interest getAll. That assumes bookmarkMapper.toDomainList already yields non-null elements, and I still need to check its signature. The contract also asks for contains(item): Boolean. The sibling point-of-interest repository implements contains by returning the result of insertEntity. I mirror that here by mapping the bookmark with bookmarkMapper.toEntity and passing it to insertEntity. A contains that writes is an unusual reading of the name, so the interface's intent needs a look rather than being taken for granted. I am not re-deriving contains from a query here, because the peer implementation suggests the contract currently means this.

Several behaviours should stay exactly as they are. The filterNot rule in findAllUnDeletedBookmarks keeps its current rules: with a type, only undeleted entries of that type remain; without one, only deleted entries are dropped. That function still returns List<Bookmark?>; only its loader changes to findAll. In link, the old row is still found by item id plus a guest name check against itemTypeName. It is still deleted by its own id before the new SYNC row is inserted, so the item is not stored twice. The fallback row for a missing entry is still stamped with System.currentTimeMillis().toInt(). That keeps the low 32 bits, so the id can be negative. The row is still marked TO_BE_ADDED.

Outside this file, the callers of getAllBookmarks need to move to getAll. Anything that relied on nullable elements may need a small adjustment. The repository interface itself and the datastore service must already expose findAll, and findAllContaining and deleteEntity must accept the new field names. I will confirm that rather than assume it.

Tests should check the string keys directly. Against a fake or in-memory datastore, link should replace an existing row rather than duplicate it. The delete-by-item path should actually remove the row found by "reference". deleteEntry should delete by "visitId". getAll should return every stored bookmark mapped to the domain. contains should return whatever insertEntity reports. A case with two rows sharing a reference but with different guest names should confirm that only the matching one is touched.